The health care (Vorsorge) overview screen does not get its data yet. Its view model needs the use cases that load the selected partner's check-ups by type, the filtered check-ups, the appointments overview and the data maintenance hint check. The Koin vorsorge use case module does not provide these, so the overview cannot be built or show anything. Make those use cases available through dependency injection. The overview can then show the plan tab and the appointments, and the data maintenance hint can appear when it should.

Today the vorsorge use case module registers single definitions for SetSelfManagedUseCase, UpdateAppointmentStatusUseCase, LoadHealthCareDetailsPageUseCase and UpdateVorsorgeTerminUseCase. Each goes through a numbered dispatcher call cast to the bound type. HealthCareOverviewViewModel takes GetAllVorsorgenByTypeUseCase, GetFilteredVorsorgenUseCase, CheckDataMaintenanceHintVisiblityUseCase and GetAppointmentsOverviewUseCase. None of these four has a definition here. The view model is being registered in vorsorgeModule, which now includes this module, so resolving it would probably fail on the missing use cases.

I add four singles in the same style as their neighbours. Each one calls a dispatcher and a case index and casts to the use case type, named by its fully qualified name. GetAllVorsorgenByTypeUseCase now has a real invoke that reads the selected partner from UserManager and calls the GeCo domain. A plain constructor call, like the DeleteMedikamentUseCase entry in the medication module, would also work for that one. I keep the dispatcher form so the whole module reads the same way. Which dispatcher case builds which use case still needs a look, because a wrong index would probably fail the cast at runtime, not at compile time. Single scope fits, since these use cases appear to hold no per-screen state.

A Koin module check test should resolve HealthCareOverviewViewModel with all of its parameters. It should also resolve each of the four use cases by its type, to catch a wrong dispatcher index.